In the weather settings screen, the loop that builds the next-days forecast uses a counter named `flag`. The name hides its real job, which is tracking which day is being laid out so that every day except the last gets right padding. The counter should get a name that says what it counts, so readers don't mistake it for a boolean toggle. This fits a broader pass that replaces vague local names across the widgets with descriptive ones.

Right now the forecast loop over `wp.getList()` increments an int called `flag` at the top of each iteration. Its value is then compared with `wp.getList().size()`. When the two differ, meaning the entry is not the last day, `lytDay` gets 20 pixels of right padding. So the variable is really a one-based day position, not a flag. Calling it `dayNumber` makes the last-day check read naturally. I'll keep the counter rather than switching to an indexed loop or checking against the last element. That keeps the change a pure rename, with the same one-based count and the same `!=` comparison.

Behaviour should not change. The name must change in the declaration, the increment, and the padding condition, and nowhere else in this method. Other files get the same kind of cleanup: `manager2`, `mywindow`, `temp`, `_list`, `arg0`, and the battery `RemoteViews` names. A quick check worth doing is that the last day still lays out without right padding and every earlier day keeps its 20.